The Robolectric UI tests refer to some Android framework classes by their fully qualified names in the middle of the code, for example android.widget.TextView and android.widget.AdapterView. This is inconsistent with the rest of the files and makes the helpers harder to read. The classes should be imported and referred to by their simple names, with behaviour unchanged.

In SettingsJobsTest, the view-walking helpers use AdapterView and TextView by their full package names. One helper checks whether a group is a RecyclerView or an AdapterView. The `shows` helper checks for a visible TextView whose text matches. ViewGroup, View and RecyclerView are already used by simple name there, so the qualified names are just noise. The sibling tests have the same habit: ProLocksTest writes out ImageView and RecyclerView in full, and ScreenJobsTest writes out android.net.Uri. I'm cleaning those up together so the suite reads uniformly.

The fix is to import android.widget.AdapterView and android.widget.TextView and drop the prefixes. First I need to confirm that nothing else in the file declares or imports a class with the same simple name, because that would make the short names ambiguous. The instanceof checks and casts stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check.